The AES helper derives its key by seeding a SHA1PRNG from a provider called "Crypto" on Android 4.2 and later. Newer Android releases drop that provider, so key derivation either fails or gives different keys on different devices, and text encrypted on one device cannot be reliably decrypted on another. The same seed and plaintext also always produce the same ciphertext. I want encrypt and decrypt to work the same on every supported Android version, using only standard JCA algorithms, with the public String-in/String-out API unchanged. Previously stored ciphertext does not need to stay readable.

Right now `getRawKey` takes the seed bytes, builds a `SecureRandom` of type SHA1PRNG (from `CryptoProvider` on JELLY_BEAN_MR1 and later, otherwise the default), calls `setSeed` on it, and lets a 128-bit `KeyGenerator` draw the AES key from that generator. Both `encrypt` and `decrypt` call it with the same seed and use AES/CBC/PKCS5Padding with an all-zero IV sized to the block length. So the output depends only on the seed and the plaintext.

The root cause is that the key is only reproducible if SHA1PRNG, seeded before first use, behaves as a deterministic stream. That is provider behaviour, not a contract, and it depends on a provider the platform is removing. I don't want to pin the code to a provider that may not exist. I want a real key-derivation function with defined output. PBKDF2WithHmacSHA1 through `SecretKeyFactory` is part of the standard set on Android and produces the same bytes everywhere for the same password, salt, iteration count and length. I'll keep 128 bits so the key size matches what the helper produces today. I'll use 10000 iterations, and `getRawKey` will take the seed as a String so it can go straight into `PBEKeySpec` as a char array.

PBKDF2 needs a salt, so `encrypt` will make a fresh 16-byte salt. I'll also stop passing a fixed IV and instead call `cipher.init` with a `SecureRandom`, so the cipher picks its own IV that I then read back with `getIV()`. The decryptor needs both values, and I'd rather not add a second field to the API. So the output becomes salt, then IV, then ciphertext in one byte array, built with a `ByteBuffer`. That bytes-to-string path can then keep working as it does. `decrypt` reverses this: it takes the first 16 bytes as the salt, the next block-size bytes as the IV, and passes the remaining range to `doFinal` with an offset instead of copying. As a side effect, encrypting the same text twice now gives different output, which I expect.

With this, the Build check and the `KeyGenerator`/`SecretKey` imports go away. The `SHA1PRNG` constant, the `Provider` import and whatever `CryptoProvider` class lives in this file probably become unused. I'll check whether anything else depends on them before deleting them in a separate cleanup.

Edge cases. Existing ciphertext in the old format will no longer decrypt. The task accepts that, but callers that persist values will probably get the failure path of the String `decrypt` (it looks like it logs and returns null), so I should check how they handle a null. Input shorter than salt plus one block would make the offset arithmetic produce a negative length or a bad IV range. That ends up as an exception, which the String wrapper should catch, but it's worth confirming. An empty seed gives an empty char array to `PBEKeySpec`, and I'm not certain every provider accepts that, so that needs a look. A null seed would now fail at `toCharArray` rather than `getBytes`.

Tests should pin down several things. A round trip with the same seed returns the original text, including empty and multi-byte Unicode text. Two encryptions of the same input produce different strings. Decrypting with a different seed does not return the plaintext. The decoded output length equals 16 plus 16 plus the padded ciphertext length. Truncated or garbage input is handled without a crash escaping the public API.